The game engine still uses meaningless local names that make it hard to follow. In the key-translation setup, the "Glu-Key-Trans" property is held in a variable called `a2`, and the frame loop's sleep duration is called `theta`. Maintainers want these locals renamed to say what they hold, so the startup and main-loop code reads clearly. Behaviour must not change.

In the startup code, `a2` holds the raw "Glu-Key-Trans" property. It is null-checked, checked for empty, and then split on spaces (character 32) into pairs of key codes. In the frame loop, `theta` starts at 100. In mode 0 it becomes `Math.max(0 - delta, 45L)`. The thread sleeps only when the value is positive. Neither name says what it holds. I'm renaming them to `keyTrans` and `sleepTime`. Each is local to its own block, so this is purely a readability change. The existing comments already explain the 45 ms and 100 ms behaviour, and they stay as they are.

I considered tidying up the odd `0 - delta` expression too, since it always loses to 45. I'm leaving it alone: this change is about naming, not logic. For the same reason I'm renaming the `strArr` result inside `StringUtil.split` to `result`, and nothing else there. The local `strArr` in the engine is untouched. Every use of the old names has to be replaced. I'll check that no other local in either scope already uses `keyTrans`, `sleepTime` or `result`. No test can tell the old and new code apart. What matters is that key translation from the property still parses the same, and that the frame pacing is unchanged. Existing behaviour tests, if any cover these paths, should pass as they do now.